The app-open ad manager works with its loaded ads through an unclearly named internal SDK class. It reaches into a nested field to attach the full-screen callback and calls a cryptic method to show the ad. This is hard to read and breaks easily if the SDK's internals change. The manager and its load callbacks should work with app-open ads through the SDK's documented public app-open ad type. Loading, attaching the dismissal and failure callback, and showing must all still behave as they do now.

Today `CrispyAppManager` keeps `firstAd` and `secondAd` as instances of `qf`, an unclearly named class from the SDK's internal package. `loadAd` calls the static `qf.a(...)` with the context, ad unit id, an `AdRequest`, the type and the callback. `showAppOpenAd` writes a `FullScreenCallback` straight into `firstAd.b.t` and then calls `firstAd.b(activity)`, and does the same for the second slot. That field write is how dismissal and failure events reach the manager, so it depends on the internal layout of the object. Nothing in our code can tell what `b` or `t` mean.

The public app-open ad class covers the same three operations. Its static `load` takes the same argument order, `setFullScreenContentCallback` replaces the nested field write, and `show(activity)` replaces the method call. I am switching the field types, the import, the load call and both show branches to it, and not wrapping `qf` in a helper, because a wrapper would still rest on internal names. The branching in `showAppOpenAd` stays as it is: the `useSecondAd` choice, the 14400000L freshness window measured against `loadTimeMillis`, the `showAttempted` flag, and the fallback that starts a new load. The callback must still be set before `show`, as the existing comment requires.

`AdLoadCallback` also calls `qf.a` for its reloads and casts the loaded object to `qf` in `onAdLoaded`/`handleAd`, so it changes the same way. Whatever `handleAd` assigns into `firstAd`/`secondAd` needs the new type too, and other references probably need a look. A test should check that showing a fresh ad sets the callback before calling `show`, and that a stale or missing ad triggers a load with the right ad unit and type.